The VIP goods model no longer compiles because the kotlinx.android.parcel Parcelize support it depends on is gone from the build. VipGoods still needs to be Parcelable, like its sibling models, so it can be passed between Android components without the removed plugin.

Right now VipGoods is a @Keep data class that gets its Parcelable implementation generated through @Parcelize from kotlinx.android.parcel. With that import unresolvable, the class breaks the build, and so do GoodsExtra and VipGoodsGroup, which use the same pattern. I could switch to the kotlinx.parcelize plugin, but that is a module-wide build change. Instead I write the Parcelable members by hand. describeContents returns 0, and writeToParcel pushes the constructor properties through dest.writeValue in declaration order, except that the flags entry is the Int parameter rather than the property. I apply the same shape to the sibling models so they stay consistent.

writeValue has to cope with every field type. That includes the nullable strings such as everyPrice and tag, which are probably written as null markers, and nested values like extra and images, which probably need to be Parcelable or list-like themselves. I still need to check what those types actually are. Inside writeToParcel, the parameter is also named flags. I need to confirm which value that reference picks up, since VipGoods has a property of the same name. A test should parcel an instance with null optional fields and check that writing completes and that values come out in the expected order. VipRepo is also being updated in this pass, for example parseGoodsGroup now passes equityId and goods to VipGoodsGroup.